On a tablet held in portrait, the global chart pane should sit under the current scene (for example Portfolio), not beside it. Side by side, the narrow screen leaves both halves cramped. The user should also be able to drag the divider between scene and chart up or down to resize them. This portrait-tablet arrangement needs a test so it does not quietly regress.

The existing tests in ChartSceneTest cover the chart's menu items. None of them pin down how the scene and the chart pane are arranged on a portrait tablet. The pane lives in globalChartContainer inside the SplitPaneLayout globalChartHolder, next to splitContentFrame. Whether that split runs vertically at sw600dp in portrait depends on the layout resources and on how SplitPaneLayout picks its orientation. I still need to check both, and possibly add a portrait layout variant. No Java code should need to change.

The test runs under the qualifier sw600dp-w600dp-h960dp-port-mdpi. It logs in, opens Portfolio from the side menu and idles the main looper. It then asserts that the pane is visible and that its top equals the scene's bottom, which proves stacking rather than a side-by-side layout. To show the handle is vertical and draggable, I send ACTION_DOWN at the scene's bottom edge and ACTION_MOVE 100 px lower, both in the horizontal middle. Then I check that getSplitterPositionPercent times the height lands at the new y, within 1 px to allow for rounding. Dragging is a better check than only reading the orientation, because it exercises the real touch handling of the divider.